Calls across the activities go to unreadable single-letter methods such as StatusBarUtil.a and EventBus.getDefault().c. Readers cannot tell what these calls do, which makes the screens hard to maintain. The status-bar colour and event posting should be called by their meaningful names everywhere.

In ResetPasswordActivity, initView colours the status bar on Lollipop and up through StatusBarUtil.a, passing the home_blue colour and 0. The success path posts CommonEvent(1000) through EventBus.getDefault().c. Both behave correctly, but the names hide what they do. Many other activities make the same calls: SetPasswordActivity, NewPasswordActivity, CropImageActivity, CaseDetailActivity and others. So the renaming has to run across the project, and here it becomes setColor and post.

The arguments, the SDK_INT guard, the "TYpe" extra check against 65284 and the setResult(65283, …) branch all stay as they are. Only the names of the called methods change. I still need to check that setColor and post exist on the classes these calls resolve to, with the same signatures. A build that compiles every caller is the main check. After that, a quick look at whether the 65284 path still shows the toast and posts event 1000 would pin down that behaviour is unchanged.